In the video feed, ad cells get recycled while an ad is still loading. When a late ad callback arrives, it can put its ad view into a cell that now shows a different item. It can also clear that cell or show the "no interest" panel there. Late callbacks should only affect the cell that still belongs to their ad entity, so the feed never shows the wrong ad or blanks a cell.

In `convert`, the ad provider grabs the `fl_ad_contain` container, clears it and starts loading an ad for the `VideoAdEntity`. The listener closes over that container and entity. `onViewAttached` stores the view on the entity and hides the loading image. `onSelected` marks the entity as not interesting, nulls its `adView`, clears the container and shows `noInterest`. A `BaseViewHolder` is recycled for a new item, but these closures still act on its views, so a stale callback touches a cell that now belongs to a different item. I'll tag the container with the entity it is currently bound to, using the container's id as the tag key. Each callback then checks that tag by identity before changing the UI. The entity's own state (`adView`, `isNoInterest`) still updates either way, so a later bind can use it.

There is a subtle case in `onViewAttached`. The ad template may already have emptied the container and added its own view before the callback runs. So when the tag doesn't match, I take the stale view out if it is parented to this container. Then I put back the current entity's `adView`, but only if it is detached. A test should rebind a holder to a second entity and then fire the first entity's attach and select callbacks. The second ad should stay visible, `noInterest` should stay hidden, and the first entity should still hold its `adView` or its no-interest state.